The tutorial overlay still calls an older set of texture, font and sprite helpers, such as loading regions and fonts through `load`, attaching sprites through a separate attach helper, and building button shapes and sizing images through factory helpers. The rest of the project is moving to one unified loader and factory API, so this class keeps a second vocabulary alive and blocks removing the old one. The overlay should use the same calls as its sibling scenes. It must look and behave exactly as before: same pointer, hint box, avatar, joystick, finger and four gamepad buttons at the same sizes.

Right now the overlay gets its texture regions through `TextureLoader.load(...)`. That covers the pointer, the tutorial box frame and its edge, the background, the avatar image, and the `baseWidth` measurement. It loads `font70.fnt` with `FontLoader.load`. It builds child sprites with `EntityFactory.attachSprite(name, parent)`. For the four gamepad buttons it takes the `control_fire.png` region from `EntityFactory.getTexture`, makes each button with `EntityFactory.createShape(region)`, and sizes each overlay image with `EntityFactory.setSize(image, w, h)`. The neighbouring scenes also move to `TextureLoader.getRegion`, `FontLoader.getFont` and `EntityFactory.createSprite(name, parent)` with this migration. That leaves this class as one of the remaining callers of the older names.

This is a vocabulary migration, not a behaviour change, so I map each call one-to-one. `TextureLoader.load` becomes `TextureLoader.getRegion`. `FontLoader.load` becomes `FontLoader.getFont`. `EntityFactory.getTexture` also becomes `TextureLoader.getRegion`, because region lookup belongs to the loader and not the factory. `attachSprite(name, parent)` becomes the two-argument `createSprite(name, parent)`. `createShape(region)` becomes `createSprite(region)`. For sizing I call `image.setSize(...)` on the sprite directly. A static helper adds nothing over the entity's own method, and removing it shrinks the factory surface. I could keep thin deprecated wrappers instead, but that would keep the duplicate API alive, and that is exactly what I want to retire.

The main assumption to confirm is that `createSprite(name, parent)` really attaches the new sprite to the parent, as `attachSprite` did. This matters for `control_move2.png` under `joystickShape`, for the gamepad letter images under each button shape, and for `i_finger` under `fingerEntity`. If the new sprite were only created and not attached, these would silently vanish. The finger positioning also reads `finger.getWidth()` and `getHeight()` right after creation, so the sprite must already have its region's size at that point. I also need to check that `createSprite(region)` gives the same kind of sprite as `createShape` did, since `btnAShape` through `btnYShape` are used later for hint arrow layout.

One invariant has to survive: the comment says all four button shapes come from the same region and so share one size, and the arrow layout relies on `btnXShape`'s width for BTN_Y as well. I keep the single `region` variable reused for all four buttons and for the `setSize` calls, so that still holds. The finger lookup uses `"i_finger"` without a `.png` suffix. I leave that string as it is, because whatever lookup rule handled it before should carry over to `createSprite`. I will confirm that it resolves the same way.

Inside `TutorialBox`, the region lookup for `tut_bg.png` is used twice in the super call, for the height and the region, and `baseWidth` looks up `tut_box2.png` again after the frame does. These are repeated lookups of the same name. If `getRegion` returns a cached region, as `load` probably did, nothing changes. The HD/non-HD choice between `pinky.png` and `nicky.png` stays as it is.

Other files are migrating too, so once they are done the old `load`, `attachSprite`, `createShape`, `getTexture` and `setSize` entry points can probably be removed. A project-wide search should confirm no callers remain. For checks: the project must compile without the old names. The overlay should show the pointer, box, edge, avatar and joystick with its rotating inner image. All four gamepad letter images should match the `control_fire.png` dimensions exactly. The finger should sit at the same rotated offset as before.